The clock-in question flow has no test for a check-in that is left part way. If a learner answers a couple of items, taps back and chooses "暂时离开", reopening the same exam should put them on the page they left. The right-hand label should also be restored, with "CSA" expected. We want this resume behaviour pinned down so a regression does not silently send learners back to the start.

The test helper `open(int exam)` always launches `ClockQuestionActivity` with type 1. I can't exercise the mode that resumes a partly finished check-in, which probably runs under type 2. So I'm keeping `open(exam)` as a thin wrapper that passes 1, and adding an overload that takes the type. The existing tests stay unchanged that way, and I avoid copying the Intent-building code.

The new test opens exam 1 with type 2 and waits for the read-aloud item, whose question starts with "Bees find their way home". It advances twice with `next` on pages 0 and 1, then taps `iv_left` and chooses "暂时离开". It checks that the activity is finishing, so leaving actually closes the screen and isn't blocked. It then reopens the same exam and type. It waits until the `clock_quets_vp` ViewPager's current item is 2, the page after the two answered items. Finally it checks that `tv_right` reads "CSA". The wait matters because progress is probably restored asynchronously from the fake server. I still need to check that the fake server's type-2 responses carry the saved position and that label.